The live-play screen and the collection page branch on bare integer error codes. The play screen uses 31009, 31004, 2 and 3 for RongYun chat results, and the collection presenter and fragment use 1001 through 1005 to tag section errors. The meanings live only in comments, so they are easy to mistype or let drift between sender and receiver. These codes should have readable shared names, with behaviour unchanged.

In LivePlayActivity, the RongYun result handler compares `key` with literals. 31009 shows the "banned from chat" toast. 31004 or 2 (token error, or connection timeout or failure) shows `mTvChatError` with a re-login click. 3 (logged in on another device) toasts and finishes. The collection presenter sends 1001–1005 to `onErrorEvent`, and the fragment switches on the same numbers for live, video, magic, community and teaching. Nothing checks that the two sides match. I'll put these values as named static final int constants in one class under the constants package (the collection fragment and presenter will import it as `Code` too) and have every call site use them.

The fragment's switch needs compile-time constants for case labels, so these must be primitive static final fields with literal initialisers, not enums or computed values. Each constant must keep exactly its old number: 31009, 31004, 2, 3 and 1001–1005. Any change alters which branch runs, and the RongYun numbers come from the SDK, so they must not move. The existing comments can stay as extra context. A test should check each constant's value and that every presenter error reaches the matching fragment case.